The live screen misbehaves in several ways. After a viewer leaves, the closed screen still receives chat messages for its group. Tapping mute or camera-switch before a player or pusher exists crashes the app. The camera and microphone prompt appears before we know whether the user is hosting or watching. The "one minute left" warning to the host comes at the wrong time because milliseconds are compared against a bare 60. A reply that lands after the screen is finishing is still processed. The live endpoints should also be reached over https, matching the other screens.

Right now `checkPermission()` runs in the setup path, right after `getPushDeviceType()` and before the live detail request returns. The host/viewer decision is only made later, in case 1 of the handler, once `mLiveEntity` is known. So the permission request fires before the screen knows its role. I want to call it from inside case 1 instead, in both branches. The host branch needs it because it starts pushing. The viewer branch gets it too, ahead of reading `getLiveUrl()`, so both paths behave the same. A test on the host path should check that the last requested permissions include CAMERA and RECORD_AUDIO.

Case 1 also runs no matter what state the activity is in. A detail reply that comes back after the user has left would still join groups and start playback on a dying activity. Adding `!isFinishing()` in front of the existing `dataIsNull` check is the least invasive guard. It leaves the rest of the branch untouched.

The end-time runnable compares `endTime - System.currentTimeMillis()` against 60. `endTime` is compared directly with `currentTimeMillis`, so it is in milliseconds, and the check effectively means "less than 60 ms left". The host would almost never see "距离直播结束还有1分钟" in time, so the bound becomes 60 * 1000. I also want the runnable to re-post itself with a 1000 ms delay as the very first thing in `run()`. That keeps the check ticking every second whichever branch it takes afterwards. The teardown already calls `handler.removeCallbacks(runnable)`, so re-arming at the top does not outlive the screen. I should confirm nothing else posts it a second time, or it would run twice per second.

In that same teardown, the activity disables the orientation detector but never detaches from `TIMManager`. It registered itself as a message listener, so it keeps getting group messages after being closed, and that shows up as errors in the log. Calling `TIMManager.getInstance().removeMessageListener(this)` there fixes it. The test should drive the viewer's controller through pause, stop and destroy, deliver a group message, and assert that nothing like "异常了" is logged.

The click handler uses `mLivePusher` and `mLivePlayer` without checking them. On a viewer whose play was refused, `mLivePlayer` is null and there is no pusher, so `img_xuanzhuan`, `img_xuanzhuan1` and `mute_open` dereference null. I'll bail out of the rotate cases when `mLivePusher` is null. The mute case bails only when both are null, because its existing logic already chooses the pusher when the player is absent. The test clicks mute and rotate on the refused viewer and expects no crash.

Two smaller fixes ride along. `decodeResource` calls `openRawResource(id, value)` only to fill a `TypedValue`, which opens a stream that is never closed. `resources.getValue(id, value, true)` fills the same density information without opening anything. The four request helpers (detail, like, push device type get/set) plus `createChatRoom` move from http to https with the same host and paths. This matches the other screens and the plugin that creates chat rooms, which change the same way. Test stubs that match on these endpoints probably need a look so the https forms still resolve.